NearByView still builds against loose helper types from an unclearly named `unnamed` package: its logger, HTTP callback, nearby result, extra-info and photo bean. The neighbouring screens use the project's own logging utility, HTTP response handler and `http.beans` classes. This split means NearByView's public surface (the refresh listener and the nearby-extra getter) hands out a different type than the rest of the app expects. NearByView should use the same project types as the other screens, so callers get the shared nearby-extra bean. The paging and wallet behaviour should not change.

NearByView currently imports `Logger`, `ResponseCallback`, `NearbyResult`, `ExtraInfo` and `PhotoInfo` from the `unnamed` package. It requests a page with `NearbyRequest`, registers `PhotoInfo` as the bean class, and handles the reply in an anonymous `ResponseCallback<NearbyResult>`. The reply's extra data is kept in an `ExtraInfo` field. That same type is exposed in two places: `RefreshResultListener.refreshResult(boolean, ExtraInfo)` and `getNearbyExtra()`. So any code that listens for the wallet state, or reads the extra info, depends on the `unnamed` type.

The need comes from a project-wide move onto shared classes. NearByViewNew, MyAttentionActivity, AddWeiboListActivity and the photo detail view all now use `LoggerUtil` and `IHttpResponseHandler`, and NearByViewNew also uses the `http.beans` `PhotoInfo` and `Nearby`. If NearByView stays on the old types, its callback type and bean class won't match what those request classes and callers now use. Its listener would also hand a type to callers that no longer matches theirs.

I'll swap the types in place rather than add adapters between old and new beans. The fields and getters the code touches, such as `getShares()` and the extra info, should map one-to-one. A conversion layer would keep two parallel bean hierarchies alive for no gain. The only change to the public surface is the type: `refreshResult` takes a `NearbyExtra`, and `getNearbyExtra` returns one. None of the paging logic changes: the `lastTime` cursor, the mode switching on `photoGrid`, and the fresh-versus-more handling all stay as they are.

Several things still need a look. `Nearby.getShares()` must return a list of the new `PhotoInfo`. `GridPhotoAdapter` and `FileUtil`, still in `unnamed`, must accept that list. `NearbyRequest.setCallBack` must take an `IHttpResponseHandler`. Every implementer of `RefreshResultListener`, and every caller of `getNearbyExtra`, has to move to `NearbyExtra` in the same change or the build breaks. The page is cached as a `Serializable` list, and the element class is changing. A cache written earlier with the old class probably won't read back cleanly, so the error path that restores the cached grid needs checking.

A test should confirm three things. A fresh load with a non-null result shows the photos, stores the extra data, and reports it through `refreshResult` as a `NearbyExtra`. `getNearbyExtra` returns that same object. A load-more still appends, and still sets the grid to pull-from-start for an empty page and to both directions for a non-empty one. It should also cover the error fallback, to check that the cached list is read back into the adapter with the new bean type.